The screen transition setup is hard to read and maintain. It builds its animations with an unclearly named type, g_2, and picks slide directions with SlideDirection.c() and d(), so nobody can tell which way screens move without running the app. The doc comment repeats those opaque names. I want the file to use the real navigation-library animation bundle and named slide directions: forward navigation slides left and back navigation slides right, still 200 ms each. The comment should describe that behaviour plainly.

Right now createTransitions passes four function references to g_2, in the order enter, exit, pop-enter, pop-exit. Each private helper calls slideIntoContainer or slideOutOfContainer on an AnimatedContentTransitionScope<NavBackStackEntry> with tween(200). The forward pair uses SlideDirection.c() and the pop pair uses d(). None of these names say what they mean. The comment just repeats them, so it gives no help either.

The parameter order and the four-callback shape match the compose-destinations root graph defaults, so I'll construct RootNavGraphDefaultAnimations directly. I'll import it from com.ramcosta.composedestinations.animations.defaults in place of ol.g_2. Related code is already moving to DestinationsNavigator and navigate(...), so this keeps the style consistent. For directions I'll use SlideDirection.Left for enter and exit, and SlideDirection.Right for pop enter and pop exit. That is the usual push and pop convention, and I'm assuming it matches what c() and d() resolved to. That assumption is the main thing to check: if it's wrong, every transition in the app reverses. I'll leave the 200 ms tweens and the callback order alone and rewrite the doc comment to say left and right.

It still needs a look whether anything else refers to g_2 or expects createTransitions to return that type. The call site that feeds the result to the navigation host probably wants a root-graph animation type anyway. A test should confirm that each of the four callbacks goes to its matching slot and that the forward and pop directions are opposite. In practice, that means checking that navigating forward and then back animates left and then right.